With playback v2 switched off, the main screen still has no working player path of its own. Choosing a video from the home menu always hands off to the new playback screen, and the legacy player that lives in the main screen never plays anything. Picking an EPG entry from the left menu only writes a log line and shows nothing. When v2 is off, playing a video from the home should play it in the legacy player, including a video whose URL can't be resolved. Selecting an EPG tab should open the guide page for that tab and channel.

Today `playVideos` in MainActivity picks a `PlaybackArgs` factory from the video's kind (movie, live event, trailer, or plain video) and passes it to `play`. It does this whatever `appSettings.playbackV2` says. `playbackManager` is created in `onCreate`, but nothing feeds it a video, so the legacy player sits idle. `selectEpg` logs the EPG uid, label, tab and channel and then returns.

What's needed is a branch at the top of `playVideos`. When v2 is off, it returns into a legacy path that takes only the selected video and its channel. The video-list variants of `PlaybackArgs` are only meaningful for the v2 screen, so they stay on that side. The legacy path first sets `DataProvider.getInstance().channel`, presumably so ads and analytics code can read it. Then it resolves the play URL through `mPrepareManager.prepare(video)`. On the main thread it calls `onVideoChanged`, `initPlayer` with the URL, URL type and channel id, and `sendPlaybackEvent`. I add the subscription to `disposables` so it dies with the activity.

I don't want playback to start inside `initPlayer`'s caller. The player should start only once it reports it is ready. So in `onCreate` I subscribe to `mPlaybackRepository.getPlaybackState()`, filter for `PlaybackState.PREPARED`, and call `playbackManager.startLocalPlaybackIfNeeded()` on the main thread. The alternative is starting immediately after `initPlayer`, which would race the player's preparation. The "IfNeeded" guard should keep repeated PREPARED emissions harmless, but I should check that it really is idempotent.

The main edge case is a failed prepare. If I log and drop it, the user taps and sees nothing. Instead I use `onErrorReturnItem(video)` so the original item still reaches the player. As I understand it, that item carries the marker URL of its error, probably set on it by the prepare step, and the player can then show the matching error. That assumption needs a look in the prepare manager. Errors elsewhere in the chain go to `DPLog::e`.

For the EPG, `selectEpg` replaces `R.id.fragment_container` with an `EpgFragment` built from `leftMenuItem.tabs[i]` and `epgChannelUid`, tagged `EpgFragment.TAG`. The action bar looks the fragment up by that tag. This needs `EpgFragment` to become a real page with a `newInstance` factory, a layout, and a presenter view. The legacy ads manager should also produce ads info from the channel's or the site's enabled ads config, so legacy playback isn't always ad-free. A Robolectric test should run with v2 off against the stub server. It should open the Movies shelf, play from its menu, and wait on the main looper until the legacy player is playing. It should then check that the player settings dialog actually changes the caption and quality selection.